The paid "open early" test for the 迅影号 plane still checks the plane-select lock flag. 迅影号 now counts as open from stage 1 and is only held back until the upgrades reach level 2, so that flag no longer says whether the player owns the plane. The test should check real ownership before and after the purchase, so it catches a purchase that fails to grant the plane.

The test starts a declined payment and asserts `PlaneSelectScreen.locked[1]` is still true. It then approves the payment with `GameCenterSDK.answerPaidForTest(true)` and waits up to 5 frames for `locked[1]` to become false. In the current model 迅影号 is open from stage 1, so `locked[1]` is probably already false before any purchase. The first assertion would then fail, and the final wait would pass whether or not the purchase did anything. The comment on the tap at (425, 285), which still calls the plane locked, is outdated as well.

What actually changes when the "anniu_kq" card succeeds appears to be a claimed reward in `RewardManager`. Id 21 is probably the 迅影号 grant, and I'll confirm that mapping in the reward table. So I'll assert `RewardManager.isClaimed(21)` is false after the declined attempt, and wait for it to become true after the approved one. That makes the test pin down both sides: a declined payment grants nothing, and an approved one claims the reward and shows "成功获得迅影号!". I'll fix the tap comment to describe the real gate and add the import. The timings and the popup handling stay as they are.